The profile-page tests can only open a member's profile from a Browse row and then check the visit. That does not cover the other jobs done on a profile: liking a member who already likes you and getting a match, sending roses, and opening a profile the way a chat or list row does. The helper tests also fail on a slow machine, because the first page of a run can take longer to load than the wait allows. When a wait does run out, the failure does not show what the server received or what was on screen, so the cause is hard to find. The tests need to cover these jobs, tolerate a slow first load, and say why they failed.

The helper class opens a profile only one way. It builds a CorePageActivity on the "Browse" page and waits through Screens.waitFor for the username to appear in the screen texts. It then clicks the row's lnlRootView, follows the next started activity, and waits again for the username on the profile. The new profile tests need more than this. They need to open dialogs from the header and tap options inside them, and to open a profile without going through Browse.

I want a wait of my own in this class and not a change to Screens.waitFor, because other tests share that helper and I don't want to change them. I have not checked Screens.waitFor's timeout, but the first page of a run is where the slowness shows up, so this wait gets 60 seconds. It loops by idling the main looper, checking the condition and sleeping 20 ms. When time runs out it throws an AssertionError that includes the stub server's recorded requests, taken from Backend.server().store().requests(). That tells me whether the app ever asked for the data. For the Browse wait I also catch that error and add the screen's texts, which shows whether the list was empty or only missing the row.

For taps inside dialogs I prefer matching visible text to looking up ids. A dialog's option list, such as the "Like" entry under more_layout, probably has no stable id I can reach from the test. The search walks the view tree and skips any view whose visibility is not VISIBLE, together with its children, so hidden or gone items never match. The text must match exactly through contentEquals, which avoids matching "Like" inside longer labels. If two visible views show the same text, the first one in tree order wins. That is acceptable for now. A tap that finds nothing fails with the text it was looking for, and after a click the looper is idled for one second, as the Browse row click already does.

To open a profile the way chat and list rows do, I call IntentUtils.toUserProfile with a UserProfileItemBean filled from the Member's usrId and username. Then I follow the next started activity. This uses the app's real route and does not build the intent by hand, so a change to the extras the profile expects shows up in the tests. This needs the stubserver Member import.

The tests built on this should pin down the server-side effects. A like from emma to a member who already liked her must leave store().matched true, and the match dialog must appear. A standard member sends one free rose, and a second one needs coins. The Browse-opened visit test must keep passing with the new wait.